The hot/featured product list crashes in two situations. One is when a product value is missing (null) while the detail rows are being built. The other is when a user lifts a finger from an item, after a tap or a long press, while that item is being removed or rebound, so it no longer has an adapter position. A missing value should simply show "-", and a touch on an item that is going away should be ignored without crashing.

While binding the value rows, the code checks `products.values.get(x).equals(null)` before the empty-string check. On a null entry that call itself throws a NullPointerException instead of falling through to the "-" placeholder. It has to be a reference comparison, `== null`, kept first so that the following `.equals("")` only ever runs on a non-null value. The weight and money branches after it are unaffected.

In the touch handler, two paths index `list` with `getBindingAdapterPosition()`. One is the short-tap branch that opens `FullScreenActivity`. The other is the long-press branch that builds the product dialog. The existing comment already says the position can be `RecyclerView.NO_POSITION` (-1) while the item is being removed, and then `list.get(-1)` throws. Only the comment warns about it; nothing guards against it.

For the tap branch, I break out before reading `designMasterId` when the position is NO_POSITION. `isDialogOpen` has already been reset to false by then, so the state stays consistent. For the long-press branch, I fold the position check into the existing `!isDialogOpen` condition, so no dialog is attempted for a detached item. I could cache the position at ACTION_DOWN instead, but that could point at a stale or different item after removal, so ignoring the gesture is cleaner. Tests should cover three cases: binding a product whose values contain null shows "-", and a lift of each gesture type with the holder at NO_POSITION opens nothing and does not crash.